Alert dialogs are built with bare integer type codes, 1 for a confirmation and 2 for an information dialog, across presenters and activities. The numbers say nothing about intent and are easy to mix up. Each call should state its dialog kind by name.

In StudentProfilePresenter, the logout confirmation passes 1 to the AlertDialogMessage constructor, and the logout error dialog passes 2. Nothing at the call site tells a reader which number means what. The enrollment, forum-thread, home-widget and KRS schedule presenters and the forum-thread activity all use the same codes, and one comment even has to explain "type 1" and "type 2". I want named values in a type in the core message package, AlertDialogType, with CONFIRMATION and INFROMATION. I keep that spelling because the type already defines it that way, and renaming it would be a separate change. Named values also let the compiler reject a stray number.

The change in this file is mechanical. I add the import and swap 1 for CONFIRMATION and 2 for INFROMATION, keeping each dialog's kind. AlertDialogMessage probably needs a constructor that takes the new type; I still need to check how it and the dialog renderer map the type. A test should confirm that the logout confirmation is built as CONFIRMATION and the logout error as INFROMATION.